When a key with thickness 1, 2, 4 or 5 and x below 200 shows the cutter notice, choosing the 111 reply sets the cut size to 150 only when the settings page also opens. Without a connection, the cut size stays unchanged. Either reply should always set it to 150, so cuts behave the same whatever the connection state.

In the message handler, case 222 sets mBaseKey.mCutSize to 150 unconditionally. Case 111 does it only inside the guarded block that replaces base_panel with SettingFragment.newInstance(36), adds it to the back stack and commits. When that guard fails, the reply does nothing, and the key is cut with whatever mCutSize it already had. That contradicts the note above the prompt, which says either reply sets 150. The note also describes the guard as "when Bluetooth is available", and I want it to say "when connected". I should check the guard itself to confirm that wording.

The fix is to hoist the assignment out of the if so it runs after the block for every 111 reply. An else branch with its own assignment would repeat the line for no gain. Opening the settings page stays conditional, and case 222 stays as it is.

A test should raise the notice with a qualifying thickness and x, then send 111 while not connected. It should check that mCutSize is 150 and that no settings fragment is shown. With a connection, 111 should give both the settings page and 150.